The clue button behaves the same in the text story room and the island game room, but each room implements it separately. Each one looks up the button and its new-clue mark, wires the click, keeps its own reference to the open clue list, forwards clue-list, history-clue and buy-clue-result messages to it, and marks the button on a new clue. This duplication lets the rooms drift apart. Any new room with a clue button would have to copy it again. The shared behaviour should live in the base room presenter, and each room should only decide how its own clue list opens.

Today RoomPresenter has empty bodies for onHistoryClue, onClueList and onBuyClueResult, and an open onNewClue that does nothing. TextRoomFragment and IslandGameRoom each declare clueButton, newClueView and clueListDialog. Each looks up R.id.btn_clue and R.id.newClueView in onContentChanged, wires a 350 ms debounced click to showClueList, and overrides the four callbacks in the same way. The only real difference between the two rooms is inside showClueList. They pass different index and filter arguments to ClueListFragment.newInstance and use different tab-selected listeners.

I plan to move the three fields into RoomPresenter as nullable @JvmField properties. The button lookup and click wiring go next to the existing settingsButton setup. The three message callbacks will forward to clueListDialog with safe calls, so a room without an open dialog ignores them, as the empty bodies do now. onNewClue will show newClueView and the button's badge. It stops being open because there is no reason left to vary it. showClueList becomes an open, empty method that the two rooms override with their own dialog construction. I considered making showClueList abstract, but rooms without a clue button would then be forced to implement it. A no-op default that is only reached through a button click fits better, since layouts without btn_clue leave clueButton null and the click is never wired.

Edge cases: in a layout without the button or mark, findViewById returns null, and every use is a safe call, so nothing breaks. Each subclass's onContentChanged calls super.onContentChanged() first, so the base setup runs before anything else in the room. I should still confirm that the base lookup runs from onContentChanged and not earlier. Any other RoomPresenter subclass that still overrides onNewClue will no longer compile and needs a look. So will any subclass that declares its own fields with these names.

Both subclasses drop their fields, their lookups, the four overrides and the now-unused imports. A test should pin down three things: a new clue lights the mark and the badge in both rooms, clue messages reach an open dialog and are ignored when none is open, and the button still opens each room's own list.